When MallUserCenterActivity is recreated, for example after a configuration change or process restore, fragment_container ends up holding more than one UserCenterFragment stacked on top of each other. The screen should always show exactly one user-center fragment, so content and work are not duplicated.

Right now initViewAndData commits a transaction that calls add() with a new UserCenterFragment.newInstance() into R.id.fragment_container. The comment there already admits that each call puts another fragment into the container. On recreation the FragmentManager probably restores the previous UserCenterFragment by itself, and then initViewAndData runs again and adds a second one. The result is stacked views and duplicated loading.

I could guard the add with a savedInstanceState check or with findFragmentById, but initViewAndData takes no arguments, so that state isn't easily reachable from here. Switching to replace() is the smallest change. It takes out whatever fragment sits in the container, the restored one included, and leaves only the new instance. The cost is that the restored fragment's state is dropped instead of reused, which seems fine for this screen. I'll rewrite the comment to match. A test should rotate or recreate the activity and check that fragment_container holds exactly one UserCenterFragment.